The zip file editor's list adapter copies the row position into an extra local only so the checkbox click listener can use it. The copy adds noise without changing behaviour. Have the listener use the position directly, keeping selection toggling exactly as it is.

Today the row binding code stores position in a final local, posi, and the checkbox listener flips boolZipFileCurrentListSelected[posi]. Because a fresh listener is attached on every bind, the captured value is always the position the recycled row shows now. So posi is a pure alias. The same kind of pointless copy sits in the other activities too (pos, index, catInfo, tmpName/tmpValue, the delete-list copies), so I'm cleaning them up together.

Referencing position inside the anonymous class is only allowed if it is final or effectively final. I still need to check that the getView signature or the language level allows this and that nothing reassigns position before the listener. I'm keeping the comment about recycling, reworded without posi. Behaviour should not change. A check should confirm that the project compiles and that tapping a checkbox on a scrolled, recycled row still flips only that row's entry.